The guessIcon activities, including guessIcon12, track which of the nine icons is on screen in a field named only `x`. That single letter says nothing about its role. Answer checking, hints, arrow navigation and the "Icon chosen" intent all depend on it, so the code and its comments are hard to read and easy to misread. The field should get a descriptive name in every quiz screen that uses it, with comments updated to match. Nothing a player sees or does should change: navigation, answers, hints and the extras sent in and returned must behave exactly as now.

In guessIcon12 the int field `x` holds the number of the icon on screen, from 1 to 9. onCreate sets it from the "Icon chosen" intent extra, defaulting to its current value of 0, and then switches on it to load the first image, rightName and displayName. checkResult and the hint handler each run nine guarded blocks of the form "x equals N and iconN is not yet solved". The arrow handler reads and writes it too. Going back, any value above 1 steps down, 1 wraps to 9, and anything below 1 stays put. Going forward when iconToLoad is 200, any value below 9 steps up, so 0 reaches 1, and 9 wraps to 1. The class Javadoc, the field comment and several inline comments all refer to it as "x".

Nothing is broken. The issue is readability. A field this central, read in dozens of places next to iconToLoad, hint and hint_new, gives a reader no clue to what it means. The comments have to keep explaining that "x is the current icon". guessIcon3, guessIcon16 and guessIcon38 use the same field the same way, and probably other guessIcon screens do too, so I want one consistent name across all of them: `currentIcon`.

I'm limiting the work to a rename and not restructuring the class, although the code invites it. The nine near-identical blocks in checkResult and the hint handler, and the long switches in the arrow handler, could become arrays of names, drawables and solved flags indexed by the icon number. That would touch behaviour-bearing logic in every activity at once and is much harder to verify. A pure rename can be checked by reading alone. I'm also leaving oddities that the rename doesn't need to touch, such as the `if(x==9)` test that comes right after assigning 9 and the one that comes right after assigning 1. They stay as they are under the new name, so this change stays behaviour-neutral.

Edge cases are mostly about the rename going wrong. I need to make sure no local variable or parameter in these classes is already named currentIcon, which would shadow the field. I also need to confirm that every bare `x` in each class refers to this field and not to some unrelated local. The "Icon chosen" extra key must stay exactly as it is, because callers outside these classes send it. I should also check whether the value is written to saved instance state or preferences under any key; probably it isn't, but if it is, the key string must not change. The comments need their wording updated so they still state the ranges correctly: 1 wraps to 9, a value below 1 does not move back, and 0 moves forward to 1.

Beyond guessIcon12, the same field and comment edits go into guessIcon3, guessIcon16 and guessIcon38, and into whichever other guessIcon activities use the field. The declarations differ in order, for example `iconToLoad, x, hint` in one class and `numberOfCorrectAnswer = 0, newallowedAds, x` in another, so each one gets edited in place rather than by a blind text substitution.

A test should confirm the behaviour is unchanged. Starting with "Icon chosen" of 1 shows the first icon. Backing up from 1 lands on 9, and moving forward from 9 returns to 1. A missing extra leaves no icon set up until the forward arrow reaches icon 1. A correct answer or a hint on the current icon still marks only that icon solved.